The composable lambda classes depend on opaque aliases, o6.h_2 as the base class, n6.e_2 as the two-argument function interface and e6.l_2.a as the return value. This makes them hard to read and ties them to those aliases. They should use the standard Kotlin lambda base, Function2 and Unit directly.

SurfaceContent extends h_2 and implements n6.e_2. It is built through its constructor with arity 2 and renders ComposeHelper.TopBar in one branch, returning e6.l_2.a. The same pattern repeats across many small composable lambda classes, such as ItemRenderer, ScreenContent, TextContent and CancelMessageHandler. Neighbouring code already declares locals as kotlin.Unit and assigns e6.l_2.a to them, so these aliases probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Before switching, I still need to confirm that for the whole project.

I am swapping the aliases for the real types rather than adding wrappers, so the behaviour stays the same. The super(2) arity call is untouched, and the invoke body changes only in the Unit value it returns. The same move has to happen in every class that shares this pattern. That includes fields and constructor parameters typed n6.e_2, such as $content in RateLabelContent and ToastSurfaceContent. It also includes comments that mention e6.l_2.a. A test should check that invoke still returns Unit and that SurfaceContent.instance still works as a Function2 when composed.